The movement-type accessor on the statistics manager is named getCurrentListener, and the registry's field is movementListener. Both hold a MovementType, not a listener, so the names mislead anyone reading or calling the API. Rename them so callers such as the movement filter read clearly, with behaviour unchanged.

Today StatisticsRegistry keeps the current movement type in a field called movementListener. It fills that field with a DefaultMovementType during setup, registers it through addListener with a cast to StatisticListener, and exposes it through getCurrentListener, which the StatisticManager interface declares. The object happens to also be a listener, but the field and the method exist to hand out the MovementType. MovementFilter calls getCurrentListener to fetch that type once, which reads as if it were asking for some unrelated listener. I'll rename the field to movementType and the accessor to getMovementType. A deprecated alias would keep the old name around, and I'd rather not do that for something this small and internal.

The rename has to go into the StatisticManager interface, the @Override in StatisticsRegistry, and the MovementFilter call site together, or the build breaks. Other implementers or callers of StatisticManager probably need a search as well. The cast in addListener and the null handling in MovementFilter stay as they are. A test only needs to pin down that getMovementType returns the DefaultMovementType after setup.